When the server's register reply has no message, registration silently does nothing and shows no error. SMS code auto-fill leaves a closed managed cursor on the activity, which can crash on restart. The inbox observer also stays registered after the register screen closes. Registering should report a network error, and should leave nothing behind.

In RegisterActivity's background tasks, a JSONException while reading the reply is only printed, so ret keeps its earlier value. The caller then neither proceeds nor toasts anything useful. A reply like {"error.code":1} without a message probably hits this path. The fix is to set ret to "网络连接错误!" in those catch blocks so the user sees the same error as for a failed connection. LoginActivity and PersonalDataActivity have the same catch pattern and need the same line. SmsContentReader registers a content observer on content://sms but never removes it. It also reads the inbox through managedQuery and then closes that cursor, and the platform requeries managed cursors when the activity restarts.

I'll switch getsmsyzm to a plain ContentResolver query, which this code owns and closes. I'll add an unregist call that drops the observer and clears mContext and code, and call it from onDestroy. A static holder keeping the activity is the deeper issue, but clearing it is enough for now. Tests should check three things. A reply with no message toasts the error, leaves no login and leaves nothing finishing. After auto-fill, no managed cursor is closed. After destroy, no observer remains on content://sms.